The class that stores MainScreen's arguments for recomposition gives its fields names that mislead readers. The first one is called darkTheme, and the rest are generic names like onFirst and flag1. Each stored value should carry a name that says what it means, so the recall wrapper can be read and maintained without guessing.

MainScreenRecall takes five constructor values and passes them to MainScreen in the same order. The order is what matters, and the names do not describe it. The first Boolean is labelled darkTheme, but by position it is probably MainScreen's rateNeeded flag, and the real dark-theme flag sits last under the name flag2. The two MainActivityActions are just onFirst and onSecond. I'll rename them, in order, to rateNeeded, onRateApp, showBannerHint, onCloseBannerHint and darkTheme. The invoke call keeps the same positional order, so behaviour does not change.

I keep the field order and don't reorder to match any preferred layout, because reordering would silently swap values at every construction site. Any caller that builds MainScreenRecall with named arguments needs a look, since the old names go away. I still need to check MainScreen's declared parameter order to confirm the new names line up by position. A test should check that each constructor value reaches the matching MainScreen parameter.